AppUtils, a general utility class of the money app, holds a text-sizing helper that belongs to the QY SSP ad SDK. Because of it, AppUtils imports the SDK's AwardCardView. Move the helper out so AppUtils no longer depends on the ad SDK and only holds the app's own utilities.

Today AppUtils.setTextSizeFromCard takes an AwardCardView, reads its context, snaps the value to pixels with AdUtils.snapToPixel, and sets that size on a TextView in the given unit. That is the only reason AppUtils imports com.norvabex.sspsdk.ssp.award.AwardCardView. The method probably only serves the SDK's own code, so it is misplaced among general helpers such as setWheelAdapter and logThrowable.

I am collecting the SDK's scattered helpers into a dedicated SspSdkUtils class, which already imports AwardCardView. So I drop the method and the import from AppUtils rather than leave a forwarding stub. Deleting it outright breaks every caller. Before the build passes, each call site of AppUtils.setTextSizeFromCard needs a look and has to point at the new home with the body kept the same: same context, same snapToPixel call, same unit argument. The check is that the project compiles with nothing left referring to the old method, and that SDK text sizes render as before.